The binding classes for lead rows, stat items, the filter card and similar screens call their text and image setters through helpers with unclear names such as `d.c` and `e_2.a`, and some import the data-binding component and adapters from a package named `e.l`. This is hard to read and review, and it does not match the standard data-binding library that the rest of the app expects. Every binding should call the standard androidx data-binding adapters directly, with the same dirty-bit behaviour as before, so the classes are readable and consistent.

In `LeadItemBindingImpl.executeBindings`, each dirty mask decides which views get refreshed. Mask 0x48 pushes `Icon` into `titleView` through `e_2.a`. Mask 0x44 pushes `Subtitle` into `titleView` through `d.c`. Mask 0x50 sets the title colour. Mask 0x42 sets `titleText`. The lead-driven block sets the amount, name, subtitle and channel views, all through `d.c`. It is unclear what `d` and `e_2` are. Their call sites and three of the other bindings, which already import a `TextViewBindingAdapter`, suggest a text setter and an image-drawable setter, but the short names hide that. The aim is readability and library consistency, not new behaviour.

I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` directly. I prefer that over keeping a local wrapper with a clearer name, because the generated binding style everywhere else expects the library adapters. The masks and the order of the calls stay exactly as they are. One point still needs a look: `setImageDrawable` expects an `ImageView`, so I must confirm the declared type of `titleView` accepts it. I must also confirm that `Icon` is a `Drawable` and that `d.c` really behaves like `setText`. The library adapter skips the update when the text is unchanged, and I need to check that the old helper did the same.

The same import swap applies to `StatItemBinding` and `FilterBinding`. Three other bindings also import `DataBindingComponent` and `TextViewBindingAdapter` from `e.l`, and they need the androidx packages. More bindings probably need the same treatment. A test should pin down that each dirty bit updates only its own view and that a full rebind (0x40) updates every view. It should also cover null text and a null icon.